Intents built for outside targets, such as the dialer, a web address or another app, get an unexplained magic number as their flags. It does not ask for a new task, so launching from a non-activity context can fail. These targets should open cleanly in their own task.

In buildIntent, anything not marked by startActivity as an in-app target falls to an else branch that calls intent.setFlags(10239). That value is 0x27FF, a spread of low-order bits that nobody can read at a glance. It does not include FLAG_ACTIVITY_NEW_TASK, which external activities need when started from outside an activity. I'll replace it with exactly Intent.FLAG_ACTIVITY_NEW_TASK rather than OR-ing that flag onto the old value. Keeping unexplained bits would carry over behaviour I can't justify. I'll also add a short comment saying why outside targets get their own task.

The in-app branch, which attaches the ActionItem extras, stays as it is. So does the null return for type 16 and for types with no branch. The javadoc currently says "the fixed flag set", so it should name FLAG_ACTIVITY_NEW_TASK instead. In CoreTest, the assertion on buildIntent(ctx, item(100, 0), "").getFlags() must now expect Intent.FLAG_ACTIVITY_NEW_TASK and not 10239. That pins the exact flag value for an outside target.